The upload service no longer lines up with the shared base and API modules. The group API interface, file helper, avatar constant and upload-compression setting getters it calls have been renamed or moved. The service still refers to the old ones, so it does not build, and avatar, group-cover and image uploads are stuck with it. It should use the current names while behaving exactly as before: the same default avatar, the same compression quality and size limit, the same clean-up of temporary copies, and the same group create and edit requests.

Right now `UpLoadService` still uses the old names. It imports `ChatApi` and calls `updateGroupInfo`, `createGroupAvatar` and `updateGroupAvatar` on it. It clears temporary image directories with `DirectoryHelper.cleanDirectory`, falls back to `AppConstants.AVATAR_PATH` in the default branch of the avatar-path switch, and reads the compression settings through `getUploadImageQuality` and `getUploadImageSizeLimit`. The rest of the app is being moved onto the renamed shared API: web-page navigation, the share dialog builder and the web view fragment factories are all changing in the same sweep. So this file has to follow. It is a mechanical rename, but each rename carries a meaning I have to keep.

The group calls need the most care. `updateGroupInfo(gid, name, cover, desc)` and `updateGroupAvatarById(gid, name, cover, desc)` used to hit two different methods. Both now go to `ChatGroupApi.modifyGroup` with the same four arguments. That only works if the single modify endpoint accepts both a cover change and an info change. I still need to check its signature and the request it builds, so that neither caller loses a field. `updateGroupAvatar(name, cover, desc)` has no gid and maps to `createGroup`. I'll confirm that method really creates a group, because the old name suggested it only uploaded an avatar. The callbacks and their `BaseEntity<Void>` response type stay as they are, so the success and failure handling does not move.

For the compression block, the comment says the size limit setting is in megabytes and is multiplied by 1024 * 1024, so a limit of 2 gives 2097152 bytes. `getImgCompressMaxFilesize` has to return megabytes as well. If it returned bytes or kilobytes, the threshold would be off by orders of magnitude and images would either never be compressed or always be. `getSideCompressRate` must return the same kind of value `ImageCompressHelper.parseQuality` already parses. The exception fallback to a null `newPath` stays as it is.

For clean-up, the comment says a directory may only be passed in when it holds disposable copies. Type-1 images return earlier and keep both the file and its directory. `FileUtils.deleteDirectoryFiles` should only empty the parent directory, like the old helper did. If it removed the directory itself or recursed into other directories, that would change what gets deleted, so I need to read it before relying on it. `delFile.delete()` still runs afterwards. For the avatar fallback, `DEFAULT_AVATAR_FILE` should point at the same default avatar the old constant did. The log line right after prints whatever path was chosen, which makes a mismatch easy to spot.

A test should show that the service builds and that a size limit of 2 still yields a threshold of 2097152. It should check that both edit paths send gid, name, cover and desc through `modifyGroup`, and that creating a group goes through `createGroup` with name, cover and desc. Finally, it should check that cleaning up after a compressed upload empties only the temporary directory and leaves type-1 originals in place.